The object that stores the user's online music sources (a JSON list of name and base URL in filesDir/sources.json) is named ThemeRepository, which has nothing to do with themes. The name misleads anyone reading or calling it, so it should be named after what it actually holds.

Right now DeleteSongCallback loads the source list through ThemeRepository.loadSources, drops the entry at index if the index is in range, saves the result back with ThemeRepository.saveSources, and pushes the list into viewModel.musicSources. The object only reads and writes sources.json, so "Theme" is just a wrong label. I'm renaming the object to MusicSourceRepository and leaving its package, the file it writes, and the loadSources and saveSources signatures as they are. Keeping a deprecated alias under the old name isn't worth it, because every caller lives inside the project.

That means every reference has to change along with it: the import and both calls in this callback, the add-source code that loads, de-duplicates by baseUrl and saves, the musicSources initializer in PlayerViewModel and its doc comment, and the two tests that seed sources with saveSources. Nothing should change in behavior. The existing test that saves two sources, checks their display names, and then deletes one through DeleteSongCallback(vm, 0, 0) already covers the round trip under the new name.